The checkers screen fills in game stats records, but it has to call the generic field setters and remember which field holds which value. It needs setters named for what it actually records: challenge id, player JSON, result text, counts, flags, mode and level.

StatsRecord's Builder only offers generic setters like setCategory, setTitle, setSubtitle, setCaption, setVolume, setOffset, setPadding, setAttempts, setRetries and setLimit. The chess screens use those directly. The checkers screen stores different data in the same slots: the challenge id goes in category, the player JSON in title and subtitle, the result text in caption, and its counts and flags in the int fields. Writing it against the generic names invites mix-ups. I add thin builder methods that forward to the existing setters and return the builder, so chaining still works.

I am not adding new proto fields. That would change the message layout and whatever reads it, and the values already fit in the existing fields. The mapping is fixed: hint to volume, undo to offset, threat to padding, withSelmeTec to attempts, game mode to retries, game level to limit. I put a comment on it so readers know the chess and checkers screens share these fields. A test should build a record through each new setter and check that the matching underlying getter returns the value.